The download manager no longer matches the download and fascicle data model it reads and writes. It still uses progress and speed field names that the model does not have. Volume progress, speed and resume offsets should again be stored on, and read back from, the model's actual fields.

The download manager copies the download record's state, progress, speed and local path onto the chapter whose volumeId equals the URL. It records the measured speed, in B/ms, on the download record, and when resuming it reads a chapter's total size from extraData and its downloaded length from chapterDownloadProgress. It still uses chapterDownloadProgress on the chapter and downloadSpeed on the download record. The model names these downloadSize and speed, and the HTTP download queue is moving to those names as well. So this code has to follow.

I will rename the references and not add alias fields to the model. Aliases would leave two fields for one value, and the queue and the manager could end up updating different ones. Whether other code still uses the old names needs a look. A test should pin down two things. After a progress update, the matching chapter carries downloadProgress in downloadSize and the record's speed in downloadSpeed. On resume, downloadedLength comes from that chapter's downloadSize.